Two gaps in the messaging screens have no test coverage today. First, only a server that is unreachable is checked on the message list. A server that answers with an error page instead of real data may fail differently, for example crash or show nothing, on the sent-messages screen. Both screens should show the usual "A network error has occurred." dialog. Second, when someone replies to a message in landscape and sends it, the reply screen should still be in landscape after the "Message sent successfully" dialog appears. It should not jump back to portrait.

The current `emptyInboxAndServerDown` test checks only one server failure. With `Jobs.serverDown()`, opening `MessageInbox` shows the network-error dialog. Nothing covers a server that does respond but returns an error page instead of the expected XML. In that case the parser, not the connection, fails, and it probably goes through a different path in the app. I want the sent-messages screen held to the same behaviour. So in the same test I dismiss the first dialog with the positive button, call `Jobs.serverAnswersErrorPage()`, build `MessageSent`, and expect the same "A network error has occurred." dialog again. The test name should then say "down or failing". I press the first dialog before continuing so the check on the second screen sees a fresh dialog and not the one left over. The Settings tests use the same error-page helper, so the failure mode is tested the same way there.

For the reply flow, the concern is that sending a reply resets the screen orientation. That would make the activity rotate or restart behind the success dialog. I put the test into landscape with `Jobs.landscape()` before building `ReplyMessage`. After clicking send and seeing "Message sent successfully", I assert that `reply.getRequestedOrientation()` still equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.

The app code under these screens still needs a look. Whatever fix turns an error-page response into the dialog, and keeps the requested orientation across the send, belongs there. The tests should pin down exactly these two things: the dialog text for both failure kinds, and the orientation that stays set after sending.